The content placeholder presenter is hard to read and maintain because it calls RxJava, logging and scheduler APIs through short, unclear names: a composite holder typed b_2 with methods b and d, an emitter method a, a scheduler factory c(), and a logger reached through h.a.a_2. It also looks up sections through a query helper whose name does not match the section-info type it returns. I want the presenter written against the public library API names and the correct query helper, with behaviour unchanged, so it builds cleanly beside the other presenters that are being tidied the same way.

The presenter keeps its load and retry subscriptions in a field of type b_2, created in its declaration and fed through b(...) from two places: the section load chain and the loading-event observer. The non-launch branch resets it with d(), and the comment there says this clears the subscriptions but leaves the composite usable, unlike cancel. The completion observable logs failures through h.a.a_2.e(...), signals the error with emitter.a(...), then calls onComplete only when the emitter is not disposed. Every subscribeOn uses Schedulers.c(). It is unclear where these short names come from, but the comments and their uses make the intent plain: a CompositeDisposable with add and clear, onError, Timber.e, and the io scheduler.

So I am renaming to the real API, not redesigning. The import becomes io.reactivex.disposables.CompositeDisposable, the field type and constructor follow, b becomes add, and d becomes clear. I keep clear and do not use dispose here, because the comment asks for a composite that can still take new disposables after the reset, and dispose would make later adds drop their work. The logger call becomes timber.log.Timber.e with the same message, and the three subscribeOn calls become Schedulers.io(). The blocking section completion and the event-bus observation both fit that scheduler, though I still want to check that c() really maps to io and not to computation.

On the emitter I use onError and not tryOnError, even though the edit-profile presenter uses tryOnError. The other method names map directly to their API names, and switching to tryOnError would change what happens when the subscriber is already gone. That is a separate question from this rename. After onError the emitter counts as disposed, so the later isDisposed check still skips onComplete, as the comment says.

getSection returns a SectionInfoDb but calls RealmQueries.getSectionById. I am pointing it at getSectionInfoById, which probably is the helper whose return type matches. I need to check that it exists with an int parameter and returns the same record the old call did. Other presenters, such as the edit-profile and tenant presenters and the file list presenter, are getting the same treatment of their composite fields, schedulers and logging, so the imports should match across them.

A test should confirm that the load chain's disposable is tracked, so that cancel stops a load still in flight. It should also show that after the clear in the non-launch branch a new add still subscribes, that a completion failure reaches the subscriber as an error with no later completion, and that getSection returns the section info for a known id.